The adapters in app.graphql.adapter spell out com.apollographql.apollo3.api.CustomScalarAdapters in full in every fromResponse/toResponse signature. This makes the lines long and hard to read. Each file should import the type once and use the short name, with no change in behaviour.

UserProfileAdapter, like its sibling adapters, writes out the full path com.apollographql.apollo3.api.CustomScalarAdapters as the parameter type in both fromResponse and toResponse. It already imports Adapter from the same package, so the long form is only noise. It also pushes the signatures past a readable width; in IdAdapter4 the return type has to wrap onto a second line. I plan to add a single import of CustomScalarAdapters next to the Adapter import and shorten both signatures.

This is purely a source-level cleanup. The resolved type stays the same, so override matching against Adapter and the bodies that pass customScalarAdapters on to ScalarAdapters keep working unchanged. I apply the same edit to every adapter that uses the long form, CategoryAdapter's fromJson/toJson included. Before I add the import to each file, I still need to check that none of them has another symbol named CustomScalarAdapters that would clash. No new test is needed; the existing adapter round-trip tests and a clean compile are enough.